The method that delivers the face-liveness result back to Dart is named setBastImage, and a local flag in the permission callback is named cameraFlage. Both are misspellings of "best image" and "camera flag". They make the code harder to read and to search, and they are likely to spread into new callers. The wanted outcome is correctly spelled names wherever these appear, including comments and javadoc, with liveness results and the camera-permission callback behaving exactly as they do now.

Today onActivityResult switches on the result code, then on the request code. For request code 1, liveness detection, it reads the "bestImage" extra from the intent and passes it to FaceLivenessPlugin.setBastImage. When the plugin instance is missing or data is null, it passes null instead. On the non-OK path it also passes null, but only if the plugin instance exists. The static method takes the pending MethodChannel.Result, clears it, and answers the Dart call. Separately, onRequestPermissionsResult sets cameraFlage when CAMERA or READ_EXTERNAL_STORAGE appears in the permissions array, whether or not it was granted, and then invokes "cameraPermission" on the channel. Nothing is broken functionally; the names are simply misspelled.

I rename the public static method to setBestImage in FaceLivenessPlugin rather than adding a correctly named alias that forwards to the old one. An alias would leave the typo in place, and the method is an internal Java entry point, not a channel method name. Dart does not call it; MainActivity does, and it only answers the pending Dart call, so the Dart side is unaffected. The rename has to cover every Java call site. The three in MainActivity are clear, but other callers elsewhere in the project still need a search. I also fix the comment above the switch and the class javadoc in the plugin. The local cameraFlage becomes cameraFlag. It is purely local, so the change carries no risk beyond this method.

The behaviour must stay identical. Any test should check that request code 1 with RESULT_OK and a bestImage extra answers the pending result with that string, that missing data answers with null, and that a non-OK result also answers with null. The CAMERA and READ_EXTERNAL_STORAGE permission results should still trigger "cameraPermission".